The view-binding classes (DialogResetPasswordBinding among them) return null from bind when a required view such as et_email or til_email is missing. Callers must remember to check for it, or they crash later far from the cause. A missing view should fail at once with a clear "Missing required view with ID" error. The lookups should use the standard view-binding helper instead of unclear utility calls.

Right now bind in DialogResetPasswordBinding looks up et_email and then til_email through bi.u, an unclear helper. If either lookup comes back null, it resolves the resource name and passes "Missing required view with ID: …" to bs1.h. The comment there says callers receive null when that call returns, so a missing view turns into a null binding. The fault then shows up wherever the caller first dereferences it. I want bind to throw a NullPointerException with that same message. Its return is then never null, and callers need no null check. For the lookups I'll use ViewBindings.findChildViewById(rootView, id) instead of bi.u, which also drops both unnamed imports.

The labelled-break structure and the order of lookups stay as they are. Because et_email is checked first, it is the id reported when both views are missing. A wrong widget type still fails with ClassCastException. The sibling bindings (dialog_loading, dialog_pay, view_input, words_list_item, word_book_list_group_item and others) need the same treatment. ViewInputBinding's null parent check should also throw. Any caller that null-checks the result probably still needs a look. A test should inflate a layout without et_email and expect the exception with the et_email resource name in its message.